On the TV download screen, removing a song or video leaves the paging out of step. Deleting an item redraws the whole remaining list instead of only the current page, and the page count and page text are not refreshed. When a download finishes, the entry is dropped from the list only if its row happens to be visible on the current page, so finished items on other pages stay in the list and inflate the page count. After any removal, the list, page count and page indicator should match what is really left, and the page shown should still exist.

There are two paths that take an item out of the download lists. The first is the delete handler. It finds the matching entry in songFiles or videoFiles, removes it, and then calls showSongs(songFiles) or showVideos(videoFiles) with the entire list. Everywhere else, paging goes through ListPaginator.getPage, with 8 songs and 4 videos per page. So after a delete this path renders every remaining item at once, and it leaves songsPageCount, videosPageCount and the page text untouched. The loadData comment says page counts are computed only there, which fits what I see: nothing else recomputes them.

The second path is onItemRemoved, which DownloadFinishReceiver reaches when a download finishes. It looks up the row view by download ID. It only collects and removeAlls matching entries inside the branch where that view is non-null and the layout is not left empty. When the finished item sits on a page that is not showing, its view is null, so the list keeps it and the page count stays stale. When the removal empties the visible layout, the list also keeps the entry. That is the root cause: whether the data is updated depends on whether a row happens to be on screen.

In onItemRemoved I move the collect-then-removeAll step to the top of both branches, so it runs no matter what state the views are in. I keep collect-then-removeAll rather than removing inside the loop, because it avoids changing the list while iterating and it drops duplicate IDs too. Right after that I recompute the page count for that list. The existing view handling stays as it is: removing the row, showing the empty layout, or resetting to page 1 and rebuilding. When no view is on record but views exist, I add an updatePageText(currentTab) call so the indicator reflects the new count. I update the doc comment to describe the new no-view behaviour. I also change the loadData comment, since page counts are now computed on removal as well.

In the delete handler I don't want to reset to page 1 the way onItemRemoved does. The user is deliberately working through a page, so keeping their place is better. I recompute the count and clamp the current page only if it now exceeds the count. Then I render ListPaginator.getPage for that page and call updatePageText. I could call loadData again instead, but that rebuilds both lists from DownloadManager2, which is heavier and probably also loses the position.

Edge cases matter here. When the last item goes, the page count is probably 0, and Math.max(1, count) keeps the page at 1 instead of 0. I still need to check what getPage returns for an empty list or an out-of-range page. I also need to check that showSongs and showVideos cope with an empty or null result, since the onItemRemoved path guards against null before rendering. Removing the last item of the last page should step back one page rather than leave a blank page. The songs loop in the delete handler goes on iterating after a removal, unlike the video loop, which breaks. That deserves a look.

Tests should cover a few cases. A delete on a middle page should show only that page's 8 or 4 items and keep the page number. A delete that empties the final page should move back one page with correct text. A finish event for an item on a non-visible page should shrink the list and the page count. A finish event that removes the last visible row should still drop the entry from the list.